String resources throughout the app are still read through the `app.StringRes2` holder instead of the generated `R.string` class of the app package `com.torlanix.shop.s039996`. The store feature tag builder is one of these places, along with many fragments, adapters and helpers. Every string lookup should use `R.string` directly, so that labels, titles and dialog texts resolve the standard way and the indirection can go away. The behavior the user sees should stay the same.

Right now `StoreFeatureTagBuilder.addFeatureTags` builds a list of string resource ids. It adds the location pickup, credit card, wifi, parking and travel card ids from `StringRes2` according to the location flags. Then it creates a TextView for each one and applies the highlight style only when the id equals `StringRes2.storedetail_locationpickup`. The class takes these ids from the `app.StringRes2` holder. I want it to use the app's generated `R` class, `com.torlanix.shop.s039996.R`, like the other call sites being switched over.

The fix is a mechanical swap. I replace the import and change each `StringRes2.x` to `R.string.x` with the same resource name. That way the same strings resolve and no conditions change. The pickup comparison has to switch to `R.string` along with the ids it checks, because `tag` now holds an `R.string` value. If it still compared against `StringRes2`, the highlight might stop matching; that depends on whether the two hold the same value, which I haven't checked. `R.string` ids are plain ints, so the `ArrayList<Integer>` and `==` on the unboxed loop variable still work, but that's worth confirming where the loop variable is declared. The same swap has to go through every other `StringRes2` user in the project, including Kotlin files and fully qualified uses such as `app.StringRes2.cms_item_title_default`. The other holders, `IdRes2`, `LayoutRes`, `DrawableRes2` and `ColorRes`, stay as they are for now. A test should check that pickup-enabled locations still get the highlighted tag and the others the normal style.